The report screen shows its failure messages through `ToastHelper.d`, a name that says nothing about what kind of toast appears. This covers a photo or audio upload that fails, a recording that fails, a report with no valid centre location, and a rejected submission. Other screens call the same opaque one-letter helpers. These calls should use the readable error-toast name so the intent is clear at the call site and the screens stay consistent. The messages and when they appear should not change.

In SmartGuideReportActivity every failure message goes through `ToastHelper.d`. This happens in `showUploadPhotoError` and `showUploadAudioError`, each of which falls back to a fixed Chinese message when the server text is empty. It also happens in the recorder's `onRecordFail` callback, in the check that stops a report when `centerLocation` is null or fails `MapUtils2.isValidLocation`, and in the report request's `onFailure`. Nothing at these call sites says that `d` is the error style. Other screens follow the same pattern: OilStationActivity, FeedbackActivity and IdCardVerifyActivity use `d` for failures, and OilStationActivity and FeedbackActivity also use `b`.

My plan is to switch each of these calls to `ToastHelper.showError` and to use `showInfo` where other screens call `b`. I will not add a wrapper inside the activity or rename `d` in place. ToastHelper already defines `showInfo` and `showError`, and its new aliases such as `showWarning` point back to them, so these two names are the shared vocabulary. I still need to confirm that `showError` uses the same style and duration as `d`, so that users see no difference. If it does not, this stops being a pure rename.

The edge cases are all kept as they are. The empty-message fallbacks stay. The location check still returns early, before the report is built. The location toast still uses `getApplicationContext()` while the others use the activity. A search of the project for any remaining `ToastHelper.d` or `.b` calls would show what is left to convert. A test should check that each failure path still shows the same text in the error style, including the fallback when the message is empty, and that an invalid location sends no report request.